The will fusion screen in BossScene is out of step with the ItemInfo6 item model. It calls accessors the model does not provide: level-up exp, feed exp, rank, base and bonus ability, equipped state and destroy. As a result it does not build. Even where a similarly named value exists, the screen reads fields that BallWillController never fills in. The screen should read the same fields the controller writes: current and maximum exp, fusion exp, quality, the ability value and the locked flag. The exp bar, the candidate list, the selection checks and the ability line should then show real data again.

BossScene drives will fusion. It works out how much exp the selected fodder adds, lists candidate wills, sorts them, blocks equipped ones with a "已装备" toast, draws the exp bar, and prints an "意志能力:" line with a preview. Each of these steps reads ItemInfo6 through names like getLevelUpExp, getFeedExp, getRank, getBaseAbility, getBonusAbility, isEquipped and destroy. BallWillController fills the same objects through setMaxExp, setFusionExp, setQuality, setSpeed (for abilityValue) and setLocked (for the isEquipped packet field). It frees removed wills with clearIcons. The two sides never meet, so the screen either fails to compile or reads values that nothing writes.

The fix belongs on the reading side. ItemInfo6 gains plain exp, maxExp, purposeId and abilityType fields with their accessors, and the controller is settled on setSpeed and setLocked. So BossScene should use that same vocabulary rather than gain a second set of alias methods on the model. Aliases would leave two names for one field and invite this drift again. The mapping follows from what the controller stores. Level-up exp becomes getMaxExp in both the exp computation and the bar. The per-item hint total uses getFusionExp. Rank in both bubble-sort passes becomes getQuality. The equipped checks use isLocked. Disposal in both cleanup loops uses clearIcons. For the ability line, the bonus number is getSpeed, since that is where abilityValue lands. The base part becomes getTypeName. That is what the model offers for a label, and probably where the ability name lives, though it needs a look to confirm what typeName actually holds for wills.

Several behaviours depend on the flag swap. The candidate filter must still drop locked wills and the will being upgraded, compared by getItemId. The scroll-bar pass that re-shows panels must still require quality 1, not locked, and no overlay or hint. The tap handler must still toast the item name plus "已装备" when the panel's will is locked. The sort stays two-stage. The first pass orders by quality within the same type, and the second orders by count within the same type and quality. Only the key accessor changes.

On types, getExp and getMaxExp return int. Assigning them to the long targetExp and alternativeMax is a widening conversion, and availableEXP is already int. I should still check that requiredEXP's declared type accepts an int. clearIcons replaces destroy in the two loops that empty equipments before nulling the list. The controller comment notes that a removed entry must not be used after recycling, and the same holds here because the list is cleared straight away.

Other callers of the old accessor names in the project probably need the same treatment, and I should search for them. The preview branch that builds potentialDesc uses the same pair as potentialPrefix, so both strings must change together. Otherwise the width reserved with " → 9999" no longer matches the drawn text.

A test should populate an ItemInfo6 the way the controller does, with exp, maxExp, fusionExp, quality, speed and locked. It should then check several things. The candidate list excludes locked items and the selected item, and is ordered by quality then count within a type. The hint total equals the sum of fusionExp over hinted panels. The bar's maximum comes from maxExp. The ability line shows the speed value after the plus sign.